When the pane gathers input for the selected operation branch, each tree node is asked to "collect" its input. That name does not say that nodes load their reference input. The wanted outcome is that the operation reads plainly as loading reference input, with the same traversal of the selected branch.

The pane takes `selectedNode` itself, already at depth 1, from `getPath()[1]` as the top node and calls `collectInput()` on it. `getBranchInput` then walks each child from `children()` and calls the same method before recursing. So every node under the selected top-level operation gets its input prepared, parent before children. The method name is vague about what that preparation is. I want the node-level operation, probably on `OperationTreeNode`, to carry a name saying it loads reference input. Both call sites here then switch to it.

I am keeping the traversal as it is, including the documented `NullPointerException` when nothing is selected. The intent is clarity, not a behaviour change. Any other callers of the old method on `OperationTreeNode` still need a look and must be updated, or the build breaks. A test should pin down that every node in the selected branch has its input loaded once, with the top node first.